The ScanGo dot logic in the home nav bar hides the two dots using a bare magic number 8, and it needs a comment to explain that 8 means "gone". I want it to read clearly, with no change to behavior. The dots should still show only while the ScanGo flag is empty, so future edits don't misread the value.

Right now updateScanGoDot reads GAStorageHelper.getScanGoUsed() and stores the literal 8 in a local named visible. It then sets mSmallIconDot and mBigIconDot to VISIBLE when the flag is empty and to that 8 otherwise. The variable name says the opposite of what it holds. The only thing tying 8 to View.GONE is a comment. Since this class extends RelativeLayout, GONE is already in scope, just as VISIBLE is. Using GONE directly removes both the misleading local and the need to explain the number.

I could pull the ternary into one shared visibility value for both dots. The two parallel calls are already easy to read, though, so I'm keeping the change to swapping the literal for the constant and trimming the comment. The behavior stays identical: empty flag means VISIBLE, otherwise GONE, as before. A test could set the stored flag to empty and then to non-empty, and check that both dots report VISIBLE and GONE respectively.